The crypt round-trip test in CryptoUtilTest also checks key copying, key equality and key hashing through CryptoUtil helpers that are no longer meant to be part of its surface. The test should cover only encrypting and decrypting a buffer with the same key.

Today the parameterised test encrypts the data with cryptBuffer, using a heap or direct buffer and an optional IV. It asserts that the output is padded to (size / 16 + 1) * 16 bytes. It then builds a second key through wrapKey(keyBytes(key).clone()) and asserts keysEqual and matching keyHash. It decrypts with that copy through cryptBuffers and compares the bytes. The copy, equality and hash checks tie the round trip to helpers I want to stop depending on. Keeping those helpers alive only so this test compiles would be the wrong trade.

So I decrypt with the original key object. The round trip stays meaningful, and the padding check, the direct and heap outputs, and the with and without IV cases all stay as they are. I still need to search the project for other callers of wrapKey, keyBytes, keysEqual and keyHash before dropping them. The test should pin down two things: the padded length, and that the decrypted bytes match the input exactly.